TaskRunnable, and a few other dispatch runnables, assign values to local variables that are never used afterwards. In TaskRunnable this is a tag string taken from SessionTags. These dead assignments clutter the code, make readers think logging or tagging happens when it does not, and keep imports alive for no reason. The wanted outcome is the same behaviour with the unused locals and imports gone.

In TaskRunnable, the setup before dispatch and three of the switch branches each declare a local tag that is assigned SessionTags.TAG and then never read. The pending-source branch, the state-snapshot branch and the config branch then work only with holder.state, its player and the argument. The variable does nothing. It only suggests some logging that is not there. The fix is to delete those locals and then the SessionTags import, which nothing else in the file seems to need. I'm deleting them rather than wiring the tag into a log call, because nothing here logs. Adding output would change behaviour, and cleaning up should not.

The same pattern appears elsewhere, so I'm cleaning it up together. MuteTask reads MediaUtil.deviceInfo into a local it never uses. DispatchRunnable holds MediaUtil.DESCRIPTION and Locale.US in unused locals. Once those reads are gone, the deviceInfo and DESCRIPTION constants in MediaUtil have no readers I'm aware of, so they and the Build import can go. I should grep the whole project for other readers first. There are also unused Collections.EMPTY_MAP locals in CameraUtils and DispatchTask. The one thing to watch is a static read with a class-init side effect: deviceInfo touched Build at class init. Removing it changes nothing observable here. No new test is needed. The existing tests for these event paths should still pass, with the player's pendingSource, stateSnapshot and configs set as before.